When the last ongoing support issue gets resolved, the ongoing-issues screen keeps showing it. The stale ticket stays listed until the screen is reopened. It should disappear right away, leaving an empty list, so support staff don't act on work that is already closed.

In SupportDashbordOngoingIssue, the value listener's onDataChange only rebuilds the adapter when dataSnapshot.exists(). The existing comment says so outright: with no data, the list is left as it was. Resolving one of several tickets works, because the query still returns the rest and a fresh OngoingIssueDropdownlistAdapter replaces the old one. Resolving the last ticket makes the query empty, so nothing happens and the old adapter keeps the stale group. The fix is an else branch that sets a new adapter built from empty issue and key lists. That is simpler and more consistent than trying to clear the old adapter's lists in place. I'll also update the comment.

The test should write one ticket whose filter is uid plus "_inProgress", open the activity, and then change that ticket's filter to uid plus "_resolved". It should then assert that the expandable list's adapter reports zero groups. That pins down the exact empty-snapshot path.